ChannelPayResponse keeps the user's bound quick-pay card in a model class of its own, which duplicates the shared quick-card bean in the common library. The response should hold that shared card type instead, so every screen and payment flow works with one card model. The response must stay serializable.

Today ChannelPayResponse declares myQuickCard as MyQuickCard, and its getter and setter take and return that type. The field is described as the user's bound-card info, covering both Jiesu and Shuangqian. A common bean for the same data, com.lr.jimuboxmobile.lib.common.bean.QuickCard, probably exists already. Keeping a second model class means callers have to convert or duplicate fields. I'll retype the field and both accessors to QuickCard and add the import. This is the same cleanup CouponV2 gets, where CouponUser becomes User.

The Javadoc says myQuickCard is serialized along with this object and must be Serializable. So I still need to check that QuickCard implements Serializable. If it doesn't, writing the response into a Bundle or Intent will fail at runtime, not at compile time. Every caller of getMyQuickCard or setMyQuickCard, and any JSON mapping that fills this field, needs a look. QuickCard's field names have to match what the server sends, or the data will quietly come back null. A test should parse a sample response and check that the card fields are filled. It should also run a serialize and deserialize round trip of ChannelPayResponse with myQuickCard set.